The shared media-type holder builds its constants on the project's own media type class, so `MediaTypes.TEXT_PLAIN` can't be handed to anything that expects Ktor's HTTP content type. Callers need a plain-text type that fits straight into Ktor's HTTP APIs, with no conversion step and no second parallel definition.

Right now `MediaTypes` declares `TEXT_PLAIN` as a `MediaType` and builds it in a static block. The same block also builds several other text subtypes (wildcard, css, csv, html, javascript, vcard, xml, event-stream) and throws them away. All of them share one `AddressValidation.EMPTY` parameter set, which also serves as the parameter list. The problem is only the declared type. Code that talks to Ktor has to convert this value or keep its own copy of it. The simplest fix is to build these with `io.ktor.http.ContentType` and declare `TEXT_PLAIN` with that type. I considered adding a conversion helper, but that would keep two representations alive for no benefit.

I'll leave the construction order and the discarded instances as they are. I'll also keep passing the same shared parameter set, which probably means `AddressValidation` has to be assignable to what Ktor's three-argument constructor expects; I still need to check that. Every reader of `TEXT_PLAIN` still needs a look, because they will now see a different type. A test should assert that `TEXT_PLAIN` is a `ContentType` with type "text", subtype "plain", and empty parameters.